Headings and labels across the app set their font weight through `FontWeight` from the `C0` package and a constant named `f`. That naming is unclear, so nobody can tell which weight a heading uses. The address form's section title should state its bold weight plainly, using Compose's standard `FontWeight`, and match the other screens.

Right now `AddressFormContent` imports `FontWeight` from `C0`, an unclear package, and passes `FontWeight.f` into `TextStyle.a`. It copies the theme's typography style `i` with `AppColors.headingColor`, and the mask 16777210 marks colour and weight as explicit. I take `f` to be the bold weight, since every other title in the app uses the same constant for emphasis. I will import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold`, so the weight is obvious at the call site. Renaming the `C0` alias in place would not help: the constants would stay cryptic.

This has to happen everywhere `C0.m_2` appears, or the types will no longer agree. That includes `TextButtonLabelContent`, where `C0.m_2.b` becomes `FontWeight.Light` and the inline `C0.m_2.f` becomes `Bold`. I still need to check that `TextStyle.a` and `Text__4IGK_g` accept the Compose `FontWeight` type. A test should confirm that the "3. पता (Address & Location)" heading still renders bold in the heading colour.